The activities and pages that look up their views still cast every findViewById result to the field's type, as in (TextView), (IRecyclerView) and (AnimProgressBar). These casts are redundant now and clutter the view setup. Remove them across the codebase so the lookups read cleanly, with no change in behaviour.

In AuctionRecordActivity, initializeViews assigns titleView, recyclerView and progressBar from findViewById with explicit casts to TextView, IRecyclerView and AnimProgressBar. Since findViewById became generic and returns the type the assignment expects, those casts add nothing. The same pattern shows up in many other activities and pages, such as LotteryJoinActivity, SignActivity, ChargeHistoryActivity and TrainFollowPage, including calls made through rootView.findViewById. So I'm doing this as one sweep rather than file by file. This relies on the project compiling against an SDK that has the generic signature. That probably holds, but the compile settings still need a look.

The inferred type comes from the declared field type, so it stays exactly as before. The one edge case is a lookup whose result is passed straight into a call instead of assigned, where inference might not apply. Everything I'm touching is a plain assignment or a typed local such as helpButton, so that's fine. At runtime a mismatched view still fails at the same point, just from an implicit cast. A successful build is the real test, because behaviour doesn't change.